The city filter map no longer works with its view model. The callback that handles the filter-points load still expects members and names the view model, the city filter events and the address model no longer have. Examples are a `viewState` with `dispatch`, a `CityFilterEvent.Loading` event, a `cityFilterRepository`, and `latitude`/`longitude` on addresses. The callback needs to work with them again. While the load runs the spinner shows. On success the map gets its points and the current city, and the camera moves to the first address. On failure the error is logged and shown.

Branch 6 of `MultiActionCallback` handles the `ResultState` of `ElvoViaViewModel`'s filter-points load. For Loading it sends a loading event. For Success it reads the current city, sends `ShowPoints`, builds a `Point` from the first address (latitude first, or null if either coordinate is missing or the list is empty) and launches the zoom job. For Failure it casts the throwable to `ParsedError`, logs it and sends `ShowError`. The view model now exposes its `FilterMapStore` as `store`, which takes events through `onEvent`. The city cache sits under `shopRepository.cityCache`. The loading event is `ShowLoading`. So every one of these references in this branch has to follow.

I keep the branch's structure and only retarget names. Loading still skips the Failure handling through `handledLoadingCityFilterMap`. Any state other than Loading, Failure or Success still throws `NoWhenBranchMatchedException`. The coordinates now come from `geoLatitude`/`geoLongitude`, with the same null checks and the same latitude-first order. For the zoom I launch a coroutine that builds `ZoomToStartPositionJob` with the view model and the point and calls `run()`. This replaces passing the job itself as the launch block with an extra trailing null argument. That third argument probably no longer exists, and this still needs a check against the job's class.

The view model has to hand its own instance with kind 6 to the callback, and it has to publish `store` and `shopRepository` so this branch can reach them. A test should drive the callback with Loading and expect only `ShowLoading` on the store. It should drive Success with addresses where a coordinate is missing, and with an empty list, and expect `ShowPoints` and a zoom with a null point. It should drive Success with full coordinates and check that the point has latitude first. It should drive Failure and expect `ShowError` carrying the same `ParsedError`.